Several screens handle the login round-trip by comparing request and result codes against a bare literal 10 in onActivityResult. That number's meaning lives only in comments, and nothing ties it to the code the login flow sends back. These checks should read as the named login request and result codes, behaving exactly as before.

In MyComplaintActivity's onActivityResult, a request code of 10 means the login screen is returning. A result code of 10 then rereads the user through SPManager.getInstance().getUser() and calls loadComplaints(currentPage), because accountId comes from the user info. Any other result for that request closes the screen. The same two literals are repeated in ModifyAddressActivity, MemberActivity, AddressBookActivity, SystemMessageActivity, MyCollectionActivity, ScanSendActivity, ComplaintH5Activity and ParcelNewFragement. If the login screen ever changes its result value, each copy has to be found by hand.

I'll replace the literals with IntentConstant.REQUEST_LOGIN_FROM and IntentConstant.RESULT_LOGIN_FROM and import that class in each file. I'm choosing shared names over a local constant per class because the value has to agree across all these screens. The branch structure stays the same, including the finish() fallback and the fragment's inverted `!=` check. Both constants must still equal 10, or behaviour changes. I still need to check that whatever launches login, probably ActivityStartManger, and the login screen's setResult use these same names. A test should confirm that the constants equal 10 and that a non-success result for the login request still closes the screen.